In the box text reader, a forward page turn from the reader surface does not show the next page. The surface posts a page event, but nothing acts on it. Manual page turns should work again whenever automatic reading is off.

When automatic reading is off, ReaderFragment's surface listener posts a PageRunnable with id 2 and the flip amount as value. PageRunnable's switch only handles ids 0, 1 and 3, so id 2 never reaches the reader. Two fixes are needed. The post also has to pass ReaderFragment.this, because inside the listener plain `this` is not the fragment and a cast to ReaderFragment would fail. Then PageRunnable needs an id 2 case that casts target to ReaderFragment and calls turnToNextPage with value as the flip direction and 1 for forward.

That case must return, not break. After the switch, the code takes the chosen list and decrypts a playlist track, which has nothing to do with the reader. I also extend the class comment so id 2 is documented next to 0, 1 and 3.

A test should open a text, turn off automatic reading, send a forward page event and check that the next page and its indicator appear. It should also check that the same event does nothing while readState is on.